The shared base class for the job tests is called AccountIssueJobs. The name no longer fits. Every job test class extends it, including Issue56JobsTest, which covers a push stream after logout, app config on the product tier, topic posts and circle tasks. None of those are account issues. On top of that, the Issue56JobsTest methods carry job numbers in their names, such as job10_ and job122_, even though each doc comment already lists the jobs. I want the base class renamed to something that describes the account and profile setup it gives. I also want the test method names to read as plain behaviour, so that failing test reports are easier to read.

AccountIssueJobs is an abstract class run by RobolectricTestRunner. It holds a lateinit BackendStandIn backend and a private list of other members. Judging by uses like member("…") in Issue56JobsTest, it probably also provides helpers for those members. Its doc comment says it covers issue 36's and 37's home and profile jobs. Every subclass extends it, yet AccountIssueJobsTest has almost the same name, so the base and the concrete login-and-feedback suite are easy to confuse. Issue56JobsTest has nothing to do with account issues and still inherits from it. I'll rename the base to AccountProfileJobs. That is closer to its doc comment and no longer clashes with AccountIssueJobsTest.

The rename is pure. The body, the runner annotation and the protected backend stay the same. Only the class declaration and the supertype in each subclass change: AccountIssueJobsTest, AccountIssueRealNameJobTest, AccountIssueHomeJobsTest, AccountIssueYouthJobTest, AccountIssuePostJobTest and Issue56JobsTest. Other subclasses elsewhere in the test tree may extend the old name too, so I need to search the project for AccountIssueJobs before building. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. I'm keeping the concrete test class names as they are. Renaming those would churn any CI filters or run configurations that name them, and it isn't needed to remove the confusion.

In Issue56JobsTest, I'll drop the job number prefixes from the four methods (job10_, job122_, job63_, job73_). Their doc comments already record which jobs each one covers, sometimes two jobs per test, so a single number in the name is partial and redundant. The new names match the style the other subclasses already use, such as aCertifiedUserStartsOnHomeNotOnTheCertificationPage. The test bodies stay as they are. No new test is needed. The check is that the whole suite compiles and runs the same set of tests, with these four under their new names.